The GLI display dialog no longer builds against the current BrasaLin charting, ensemble and refraction libraries. It still uses class names, fields and methods those libraries have renamed or dropped. In several places it already refers to the new types while keeping the old ones, for example declaring a panel as one type and constructing it as another. The dialog should compile again and behave as before against the current library API: basemap picking, the gather and wiggle views, offset and sort range controls, the static-shift toggle and saving a model under a name.

The dialog is half migrated. Some statements already use the new library types while the imports and the surrounding calls still use the old ones. It builds a LayerPanel but declares it as PanelLayoutWidget, which is now imported while LayerPanel is not. It creates an EnsembleOperation and sets SpacingMode.TraceHeader, but only EnsembleRenderer and EnsembleSortMode are imported. It constructs a LinePlot and a GridPaintable but assigns the grid to a PaintOptions variable and sets fields such as lines, points and size that belong to the old point paintable. The file cannot compile as it stands. The real fix is to finish the move to the current API everywhere in the file, not to patch single lines.

I am bringing the imports into line first. GeometryMapper becomes GridModel, ModelSaveCommand becomes GLISession, the two ensemble imports become EnsembleOperation and SpacingMode, the paintable imports become GridPaintable and LinePlot, and PanelLayoutWidget becomes LayerPanel. Then I go through each call site. RangeChart now exposes its listener list through listeners() instead of getWidget(). Its values come from getMinimum, getMaximum and getStepValue, which map onto setYRange and setXRange on the chart styles for the shot and receiver offset widgets, and onto setGain on the gather view for the sort input. The wiggle and gather displays use setInteractive and setToolsVisible, and the wiggle display's axis text goes through setXLabel.

On the Canvas, rebuild, updateBounds and refreshData become refresh, and updateView becomes clearHandlers. Mouse and key handlers both go through addEventHandler. Canvas has clearHandlers, so the basemap rebuild clears handlers before adding pickHandler and keyHandler again. That keeps them from piling up on repeated refreshes. I am not using resetInteraction here, because handler duplication is the concern, not pan state. The pick logic reads worldX and worldY from the pick handler. In the 2D branch it asks RefractionModel for getGridModel and uses indexAt, getX and getY where it used nearestIndex, xAt and yAt.

Some renames need a closer look because their meaning is not obvious from the names. On gatherSelector, validationRequired becomes active, finished becomes pending, and getProgressCount becomes getValue. I want to confirm in the selector class that pending is true at the point where the old code treated the pick as finished. If it is not, the static shift would be recalculated at the wrong time. Saving now builds a GLISession with setOutputName and passes it to RefractionModel.setGuard. The name setGuard is unclear, and I should check that it really starts the save and does not only register the session. The same goes for modelHandler.angle, which replaces rotation: the degree conversion assumes radians, so I need to confirm that unit.

Other pieces change alongside this file. PickingPanel is moving to LinePlot for its point sets, and to setAxesVisible and setGridVisible on PlotPanel. ColumnLogger needs to offer createLinePlot, because loadPaintables now calls it for the shot and receiver overlays. The database connection's queryTable becomes query. The traceView setters become setColorChecks, setSizeChecked and selectCountOption. I should check that these keep the same checkbox and radio defaults as before.

A test should first make sure the dialog builds and opens. Beyond that, it should check that a basemap pick in a 2D survey snaps pickedX and pickedY to the grid node returned by indexAt. It should check that refreshing the basemap twice leaves exactly one pick handler and one key handler on the canvas. Moving the offset range widgets should change the wiggle canvas ranges on the correct axis. Finishing a gather selection should apply the static shift once, and saving should hand a session with the typed name to the refraction model.